When two revisions in one partition both name the same unqualified parent, and that parent lives in an older partition, the parent-qualifying data migration fails instead of finishing. It should succeed and qualify each of those parent references with the older partition's id, since such shared parents are common in real histories.

In qualify_parents$get_parts_from_revs, the revs passed in become the initial `missing` set via RT.set. The loop then walks part ids downward from partId while any revs are still missing. RT.set builds its set with a duplicate-key check and throws on repeated elements. The revs here are the unqualified parents gathered from a part's events, so two sibling revisions sharing a parent give duplicates and the whole migration blows up. Switching to PersistentHashSet.create builds the same set but quietly collapses duplicates, and the downward search keeps working. I could deduplicate at the caller instead, but fixing it where the set is built covers every caller, and a set is the right model for "revs still to find" anyway.

The test should pin the exact failing shape. Part 0 holds "o" at partition 0. Part 1 has revisions "a" and "b", both with parent "o" and a nil partition. The getPart stub only answers for id 0, so the lookup has to reach the older part. After qualify-parents-in-part, both revisions' parents should read [o] with partition 0, not just the first.